In ActivityExit's initRvMore, the HTTP setup uses cryptic local names like `his` and `okbs` for the logging interceptor and the OkHttp client builder. This makes the Retrofit setup hard to read and maintain. The names should say what each object is, with no change in behaviour.

Right now initRvMore creates an HttpLoggingInterceptor named `his` and sets it to BODY level. It adds that to an OkHttpClient.Builder named `okbs`, then passes `okbs.build()` to the Retrofit builder, which uses the base URL and GsonConverterFactory. The abbreviations hide what each variable holds, and `his` reads like an English word. I'm renaming them to `logging` and `clientBuilder`, the names commonly used in OkHttp examples. I'm not pulling the client setup into a shared helper, even though other screens probably build the same client. That would widen the change beyond naming, and I'd need to check the other call sites first.

Both variables are local to this method, so the only other places to update are the `setLevel`, `addInterceptor` and `.client(...)` calls. The log level, base URL, converter, and RestApi service creation stay exactly as they are. No test is needed beyond confirming it compiles and the request still logs bodies.